This row binding for the track list still refers to several short, unclearly named types and helpers (a binding component, an observable field with a one-letter getter, a text setter) instead of the standard androidx data binding classes. It doesn't read cleanly against the library API and is hard to maintain next to the sibling bindings being moved to the same names. It also can't be driven generically: assigning the track model or handler by variable id does nothing. I want it written against the public androidx data binding API, with binding by variable id working for both variables.

Both constructors take the binding component as an unclearly named type `c.l.e_2`. They pass it on to `ViewDataBinding.mapBindings` with 22 bindings, then to the superclass with 15 observable slots. In `executeBindings`, each text or image value is read from the handler's observables. Each observable is typed as `c.l.i_2`, read through `.g()`, and cast to String or EntityImageRequest. Text reaches the TextViews through `c.l.o.g_2.c(view, value)`. Nothing in the class overrides `setVariable`. So a caller that binds by variable id, such as an adapter or the layout inflation path, gets no effect for the model or the handler.

These names carry no meaning and don't match the androidx data binding surface the rest of the class already uses (`ViewDataBinding.mapBindings`, `updateRegistration`). From how they are used, they map onto `androidx.databinding.DataBindingComponent`, `ObservableField` with `get()`, and `TextViewBindingAdapter.setText`. The sibling bindings, TitleCallBinding, CommentItemBinding2 and EntityImageBinding, are moving to exactly these names in the same pass. Leaving this class on the old ones would keep it tied to types the others no longer reference.

I'll write the androidx types fully qualified at each use, in the style TitleCallBinding and EntityImageBinding use for the component type, rather than reworking this file's imports. That keeps the change local and makes it obvious which library class each site now relies on. CommentItemBinding2 takes the import route instead, and either works. The observables stay raw `ObservableField` with the existing casts, so the value types each view receives don't change. The null branches stay as they are. A null handler still leaves the observable null, `updateRegistration` still gets the same slot index, and the view still receives null. The dirty-flag masks and slot numbers 2, 3, 4, 6 and 11 to 14 are untouched.

For `setVariable`, id 70 goes to `setTrackLineModel` with a `TrackItemView.TrackListener` cast, and id 146 goes to `setTrackLineHandler` with a `TrackItemView.ItemViewData` cast. Any other id returns false so the caller knows the variable wasn't taken. I still need to check that 70 and 146 match the generated BR constants for these two layout variables. TitleCallBinding also calls `notifyPropertyChanged(146)`, so 146 is probably shared, but I shouldn't assume. I also need to confirm that these setter names line up with the field types the superclass declares. A wrong cast would only fail at runtime when something binds through `setVariable`.

Other pieces have to agree with this. The superclass constructor has to accept `androidx.databinding.DataBindingComponent`. The handler's getters, `getTrackTitle`, `getArtistName`, `getIconLabel`, `getAvatarRequest`, `getThumbnailRequest`, `getTitle`, `getSubtitle` and `getDuration`, need to return `ObservableField`, or the assignments won't compile. Both of these are probably covered by the wider rename, but they need a look. Any other remaining uses of the old short names elsewhere should be found and moved over too.

A test should check that `setVariable(70, …)` and `setVariable(146, …)` return true and that the values they receive end up bound. An unknown id should return false. After a pending-bindings execute, the title, subtitle, duration, icon label, track title and artist name views should show the handler's observable values. Changing one observable should refresh only its view. A null handler should clear the text views without throwing.